The tracking-queue code in BoxTracker is hard to read. The field that holds queued page-pause events is misspelled as "pageRauseMaps". The replay loops name their entry variable "performance", although each entry is a queued event waiting to be sent after init. Related spelling slips and leftover noise appear elsewhere in the SDK, in misspelled accessor names, unused locals and fully qualified types. I want these names cleaned up so the code says what it does, with no change in behaviour. Every queued event must still replay exactly as it does today.

Before init, BoxTracker queues calls into three HashMaps keyed by tag: onEvent, pageResume and pagePause. Each key is built from the current time in milliseconds, a dash, the map's current size, an "@" and the eventKey. Once init has happened, the else branch runs on every call. On the first such call it walks each non-empty map, replays the entries into BoxTrackerSdk, then clears the map and sets it to null. Later calls skip the replay because the maps are null. The pause map is named pageRauseMaps, which reads as a typo for pagePauseMaps. All three loops call their Map.Entry "performance", a leftover name that has nothing to do with queued events.

Nothing here is broken, but the names get in the way. Anyone searching for the pause queue won't find "Rause", and "performance" suggests timing data that the loop never handles. I'll rename the field to pagePauseMaps at every use: the declaration, the lazy creation in the pagePause branch, the key building, the replay block, and the clear and null at the end. I'll rename the loop variable to "queued" in all three loops, including inside the debug Log.d calls. The field is private static, so the rename stays inside this class, though I'll still search the project for any reflective or string reference to the old name.

I'm leaving the logic as it is, on purpose. The comments already note that replay follows HashMap iteration order rather than timestamp order. They also note that an empty eventKey yields a key like "1234@", which splits to a single element, so the s.length > 1 guard skips it. The pause loop doesn't split at all: it replays only the parameters and logs the whole key in the eventKey position. Switching to LinkedHashMap or changing the split behaviour would change what gets sent, and that is outside a rename. So the key format, the guard and the log tags all stay the same.

The same cleanup runs through the rest of the SDK. The feed ad interface spells two accessors getDescreption and getimageUrl2, and the utility check is spelled isVaild. I'll rename them to getDescription, getImageUrl2 and isValid, and fix every implementer and caller together. The union feed view already calls both accessors, and any other implementer of the interface has to be found and updated too, or the build fails. AdConfig spells out java.util.Map.Entry and java.util.List in full. I'll use the short names, assuming the imports are already there, and I need to confirm that. In WriteDataBaseAccess, wrapping a String in String.valueOf does nothing except turn a null id into the string "null", so it goes. The HTTP interceptor builds several unused locals, including a UUID it never sends, so those go with the UUID import, and the url.host() and url.port() calls are inlined. The interceptor also hardcodes "1.1.0" as ad_version_name. Swapping that for the VERSION_NAME constant on AdConstant is only safe if the constant holds the same string, so I need to check AdConstant before relying on it.

The risky edges are any public API that outside code might depend on. If the feed ad interface is consumed outside this project, renaming getDescreption breaks those callers. I'll check whether it is exported before going ahead.

For tests: queue one onEvent, one pageResume and one pagePause call before init, then make a call after init. Each queue should replay exactly once into the SDK, with the same eventKey and parameters as before, and a second call after init should replay nothing. An onEvent queued with an empty eventKey should still be dropped. The interceptor test should check that ad_version_name comes out unchanged.